Code that works on matter templates and huaxu entries has to cast the logic's activity to WeiMiActivity and its view holder to the template view holder before it can read cuid, show or dismiss loading, or reach common_web_view. A wrong type only fails at runtime with a ClassCastException. These fields should carry their real types so the casts go away and mismatches fail at compile time.

Today run() looks up the huaxu entry in HuaXuAssembleHolder by MATID, ACTID and the user id, and falls back to HuaXuInfoHolder.query(ACTID) when that lookup is null. It then hands the result to scheduleLogic.scheduleHuaxu together with the web view. The user id comes from casting logic.mActivity to WeiMiActivity, and the web view from casting logic.mViewHolder to MatterTmplJsMaster.MatterTemplateViewHolder. The casts are needed because those fields are probably declared with a general type on the shared master base, so every caller has to assume the concrete type.

I would rather tighten the declared types, probably by parameterising the master on its activity and view holder, than add casting helpers or instanceof guards. Helpers would only hide the same runtime failure. The same cast pattern appears in HuaXuScheduleClickListener, MatterDetailMaster, V2HuaXuMaster, HuaXuOpenTask and MatterTmplJsLogicCopyListener, so all of them change together. Any logic built with a different holder type will then stop compiling, which is the point. Behaviour must stay the same, so a test should pin down the lookup, the fallback when it returns null, and that the template's common_web_view reaches scheduleHuaxu.